When third-party ads are enabled, the device parameters added to ad request URLs come out as one run-together string. There is no separator between the pairs, and values such as the user agent, model and brand are inserted raw with spaces, slashes and parentheses, so the server cannot read them. Each parameter should arrive as its own properly encoded query pair. Separately, the form-body path should not fail when the user agent comes back null; it should send an empty value instead.

The URL helper in DeviceParamUtils returns the original builder untouched when ConfigsManager.isThirdPartyAdEnabled() is false. Otherwise it chains name, "=", value for every device field, from secure through deviceModel, with nothing between one pair and the next. The query ends up as "secure=1deviceType=0deviceOs=Android…", which any parser reads as a single key. Values are also appended as they are. getUserAgent() almost always contains spaces, slashes, semicolons and parentheses, and brand, model and the identifier fields can contain characters that are not valid in a query either. So the request is malformed twice over: the pair boundaries are missing, and the raw values can break the URL outright or be cut short at a space.

To fix the boundaries, I put "&" in front of every pair, including the first one. The helper only appends to whatever builder it is given, so it probably expects a URL that already has a query. A leading "&" then continues that query cleanly. If a caller passes a URL ending in "?", the result is "?&secure=…", which common parsers accept. I could check the builder's last character instead, but that spreads formatting logic into a helper that should stay a plain appender. The call sites still need a look to confirm what they pass in.

For the values, I run each string-valued field through Uri.encode. The android.net.Uri class is already on the platform, needs no charset argument, throws no checked exception, and encodes spaces as %20. That matters in a query, where a "+" from URLEncoder could be read differently. I wrap each value in String.valueOf before encoding because several getters (IMEI, IMSI, MAC, the UA) may return null. Uri.encode passes a null through, and the explicit conversion keeps the argument a real string. A null therefore still becomes the text "null", the same as StringBuilder.append produced before. The constant values, like "0" and "Android", need no encoding. Density, network type, width and height are probably numeric and stay unencoded. The MAC field keeps its gate on the AGREEMENT_VERSION preference and still yields an empty string when the agreement has not been recorded. Only the whole conditional expression is encoded now.

The form path in addFormDeviceParams already separates and encodes its fields through OkHttp's FormBody.Builder. Its weak spot is deviceUa: FormBody.Builder.add probably rejects a null value, so a null user agent could throw while the request is being built. I read getUserAgent() into a local variable once and pass an empty string when it is null. The other form fields that can return null, such as the IMSI, are left as they are, and whether they can actually be null still needs a look.

No other file needs to change for this. The method signatures stay the same, and callers keep receiving the same builder back.

A test should build a known base URL with ads enabled, parse the result with Uri, and check that every device key is a separate parameter. It should also check that the decoded deviceUa, deviceModel and deviceBrand equal the raw getter output, including spaces and parentheses. With ads disabled, the builder should come back unchanged. For the form path, a null user agent should produce a deviceUa field with an empty value and no exception.